The dependency-injection code refers to Dagger through unclear short names such as dagger.k and k.a_2 instead of Dagger's public annotations. The view-model component and its builder should be declared with the real Dagger annotations so annotation processing probably recognizes them and the graph can be generated.

Right now ViewModelComponent is annotated with @k, imported as dagger.k, and its nested Builder with @k.a_2. These names are unclear and don't match Dagger's published API, so the processor probably doesn't treat the interface as a subcomponent or Builder as its builder. I'm replacing them with dagger.Subcomponent and Subcomponent.Builder. Behaviour stays as the class Javadoc describes: one provision method per view model, and a builder that takes no instances and only has build(). Only the annotation names change.

The same renaming is needed across the di module package. The per-screen and per-service subcomponent modules use h, d, d.a_2, d.b_2, dagger.a_2, dagger.b.d and the g and aa keys. Those become Module, AndroidInjector, AndroidInjector.Builder, AndroidInjector.Factory, Binds, IntoMap, FragmentKey and ServiceKey. In those modules the nested interface is itself named Subcomponent, so its annotation has to be written fully qualified as dagger.Subcomponent to avoid clashing with the name. Here a plain import works because nothing in this file shadows it. The remaining files still need checking for leftover short names. A useful test is that the project builds with annotation processing and each view model can be obtained from a built ViewModelComponent.